Recordings made by the recording service are saved, but the app has no way to list them or play them back. Users want a screen that lists their saved recordings and plays one when tapped, so what they record is not lost out of reach.

Right now RecordingService.onStartCommand builds its output folder inline as a "recordings" directory under getFilesDir(), then creates it and writes a timestamped m4a file there. Only the service knows that location. The new playback screen has to list the same folder. If it copied the path literal, the two could drift apart, and the list would silently show nothing. So I'll move the location into a public static getRecordingDir(Context) on RecordingService. The service will call it with itself as the context, and the activity will call it with its own context. Taking a Context rather than reading a stored field lets the helper work before any service instance exists.

The folder may not exist yet, because only the service creates it. In that case listFiles() returns null, and the listing code has to treat that as an empty list.

A test should check that a file placed in getRecordingDir shows up in the list and that tapping it starts MediaPlayer. It should also check that the screen still opens when the folder is missing.